The download-series screen has three problems. It crashes when a season shows up that was not in the list when the screen was first drawn, for example after new downloads arrive. Collection of the screen's data is tied to the wrong coroutine scope, so it is not stopped when the view leaves the resumed state. The screen's dialog state is never rendered, so dialogs never appear. Seasons added later should keep their own scroll position like the others, collection should follow the resume cycle, and dialogs should show over the screen.

The scroll states for each season are kept in a map that `remember` builds once from the seasons of the first composition. `EpisodesList` is then given `listStates[season.id]!!`. The comment says the map is not rebuilt when the list changes, so any season id that arrives later finds no entry and the `!!` throws. I could key `remember` on `seasons`, but that would reset every season's scroll position whenever the list changes, which defeats the purpose of the map. It is better to keep the map as a mutable copy and use `getOrPut` to create a `LazyGridState` the first time a new season is displayed. Existing states stay untouched. Mutating the map during composition is acceptable here because a grid state is only ever added, never replaced.

Inside `repeatOnLifecycle(RESUMED)`, `data.startCollecting` receives `this@LaunchedEffect`. That is the effect's scope, not the repeat block's scope, so the collection is probably not cancelled when the view drops below RESUMED, and it may be started again on each resume. That contradicts the comment right above it. Passing the block's own `this` ties collection to the resumed window.

`dialogState` is declared but its value is never used in the composition. `CustomDialog` from the common screens package is the existing way to render a dialog around content, so I wrap `DownloadSeries` in it.

Tests should cover a season added after the first composition, check that each season keeps its own scroll state, check that collection stops on pause, and check that a dialog state set on the screen is actually displayed.